In the recommended channel, tapping a magazine cover in the cover flow cannot open the right magazine: the fragment keeps the articles, ads, actions and next page from the channel response, but throws away the recommended magazine list the covers are built from. Separately, the verified ("V") badge check still treats the author's title as a number, but the title now arrives as text. Cover taps should open the matching magazine, and the badge should still show correctly.

When the channel request succeeds (api_status is 1 and data is non-null), the fragment copies article_list, ad_list, actions and next_page into fields, but it ignores recommend_list. The cover-flow click listener therefore has nothing to look up a tapped cover in. I'll store recommend_list in a field of MagazineDomain items, kept in cover order. I'll make it package-private rather than private so CoverItemClickListener can read it directly, without a getter. It is only assigned on a successful response, so a failed refresh keeps the last list. If recommend_list is null, the field is null too, and the listener should probably guard against that and against an index past the end.

The badge check does `article.user.title > 0`. The user's title is now probably a String, because the author model changed with this work, so that comparison no longer fits. I could parse the value with Integer.parseInt, but a non-numeric or empty title would then throw while binding a row. Instead I'll show the badge when the title is non-empty and not exactly "0", and hide it otherwise. Null, "" and "0" all hide it, and any other string shows it. Tests should cover null, empty, "0" and "1" titles, plus a case where tapping the nth cover resolves to the nth entry of recommend_list.